The boost card on the dashboard no longer builds. The shared dashboard card base class and several helpers have moved to new names. The session check for "zero" accounts, the header views, the text-emptiness helper, the preference toggle, the dashboard-to-boost mapper and the user-guide integer setter have all been renamed or relocated, and the sibling cards have already been updated. The boost card needs to follow. Its visible behaviour must not change: the title choice, tooltip icon, lottery badge, disclaimer and history count should all stay as they are, so the dashboard keeps working.

Today BoostCard still uses the old names. It asks `UserSession.getInstance().isCirclesZero()` whether to use the zero-account title and item titles. It reaches the tooltip button and badge through `this.header.tooltipButton` and `this.header.badgeImage`. It checks the subheading with `SelfCareUtils.isEmptyText` and gates the disclaimer on `UserPreferences.getInstance().disclaimerSetting`. In `update` it builds page data with `BoostCardMapper.map(response)`, and it stores the history count with `userGuide.setInt`. None of these match the APIs the rest of the project now offers, so the class fails to compile.

The cause is a project-wide rename. The sibling cards point the same way. OutstandingBillCard and PayNowCurrentCard now use `holder.dataContainer`, `holder.titleView`, `holder.subtitleView` and `holder.labelBadge`. BoostCardSetupRunnable now asks `CredentialsPreferences.getInstance().isZeroAccount()` and calls `resizeToContent()` and `isBoostMonthlyTooltipDue()`. That gives me the mapping for BoostCard. The header tooltip button becomes `holder.infoIcon` and the badge image becomes `holder.labelBadge`. The session check becomes `CredentialsPreferences.getInstance().isZeroAccount()`. The emptiness check moves to `ValidationUtils.isEmptyText`. The preference becomes `getAutoboostToggle()`. The mapper is reached as `BoostCardMapper.INSTANCE.toBoostCard(response)`, which suggests it is now a singleton object. The setter becomes `putInt`. The `f0_2` import becomes `androidx.lifecycle.MutableLiveData`.

I could add thin shims that restore the old names: a `header` field aliasing the holder, or a static `map` on the mapper. That would keep two vocabularies alive. The other cards have already moved to the new names, so I repoint BoostCard directly and swap the imports. `session.UserSession` goes out and `app.prefs.CredentialsPreferences` and `ValidationUtils` come in.

I keep the logic as it is. Both the tooltip click handler and the `infoIcon` visibility still depend on `boostPageData.toolTip` being non-null. The `boost_lottery` tag still decides whether the play drawable appears on the badge. The disclaimer is still shown only when the subheading is non-empty and the toggle is checked. In `populateList` there is a `new MutableLiveData<>()` whose result is never used. Its purpose is unclear, and I only change its type name rather than judge it here. The same goes for the title ternary in the adapter: both zero-account branches yield `boostItem.title`. I swap the predicate and leave the expression alone.

One subtlety is that `putInt(this.historyItems.size(), "boost_history_count")` keeps the value-then-key argument order of the old call. I should check that `putInt` really takes its arguments in that order. If it is key-first, the count would be stored under the wrong key. I also need to confirm that `getAutoboostToggle()` returns something with `isChecked()`, and that `labelBadge` is an ImageView so `setImageDrawable` still resolves.

For tests, the main gate is that the card compiles alongside the updated BaseCardView. Beyond that, a test should check these points:
- A zero account gets `circleszero_dashboard_boost_title` and other accounts get `dashboard_boost_title`.
- `infoIcon` is visible only when a tooltip exists.
- `labelBadge` is hidden when tags are null and shows the play drawable when `boost_lottery` is present.
- The disclaimer shows only when the subheading is non-empty and the autoboost toggle is checked.
- `update` routes a DashboardResponse through `toBoostCard`.
- The history size lands under `boost_history_count`.